The display board screen refers to its network call, its response, the JSON payload of the refresh request and the crash reporter through short, unclear names such as q.b_2, q.c0, g.k.d.m_2 and g.k.c.i.d_2. Nobody reading the fragment can tell what these are, and reading `result.b` says nothing about what it returns. I want the screen to use the usual Retrofit, Gson and Firebase Crashlytics types and methods under their real names, with behaviour unchanged, so it matches the rest of the app and can be maintained without guesswork.

Today DisplayBoardFragment keeps `boardsCall` typed as `b_2<List<DisplayBoardResponse>>`. Its `boardsCallback` receives a `c0<...>` and reads the board list from a field called `b`. `boardsRefreshCallback` is parameterised on `g.k.d.m_2`. The catch block at the end reports exceptions through `g.k.c.i.d_2.a().c(e)`. From how they are used, these are clearly a Retrofit call, a Retrofit response, a Gson JsonObject and the Crashlytics entry point. Sibling code such as CaveatDeleteCallback, AddEditContactActivity and SettingsFragment is moving to the real names in the same sweep, so this fragment should follow.

I replace the two imports with `retrofit2.Call` and `retrofit2.Response`. I type `boardsCall` as `Call<List<DisplayBoardResponse>>` and read the list through `result.body()` instead of the bare field. The refresh callback becomes `ResultCallback<com.google.gson.JsonObject>`, with `onResult` taking a `Response<JsonObject>`. Error reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`. I use fully qualified names for JsonObject and Crashlytics rather than adding imports, which keeps the import block small and matches the style of CaveatDeleteCallback and SettingsFragment. Adding imports would work just as well.

Control flow stays exactly as it is. On success, `startCountdown` still runs before the list is rebuilt, and `boards` is still assigned from the response. The refresh callback still cancels a non-null `boardsCall` before downloading again. `e.printStackTrace()` stays after the report. Moving from the field to `body()` should return the same object. If the body is null, the code behaves as it did before, since I add no new null handling.

This only compiles if `ResultCallback.onResult` itself now takes a `retrofit2.Response`, and if whatever assigns `boardsCall` produces a `retrofit2.Call`. The API client's method signatures probably change in the same sweep, but I still need to check ResultCallback and ApiClient. A test should pin down three things: a successful board response still restarts the countdown and fills the list from `body()`; a successful refresh cancels the pending call; and an exception in the guarded block reaches Crashlytics.